Opening the app tutorial from the Settings tab leaves the current Home screen running underneath it. When the driver goes through the tutorial and continues past the reminder screen, a fresh Home is opened on top, so two Home screens end up stacked and pressing back lands on a stale one. After the tutorial the driver should be on exactly one Home, showing the active load as usual. Separately, logging out from Settings after Home has been sent to the background and brought back should still open the login screen once, and nothing else.

Today the tutorial row in the drawer and Settings closes the drawer and starts TutorialActivity, and HomeActivity stays alive behind it. From what the new test walks through, the tutorial's path ends by going through ReminderActivity, and its continue button starts a HomeActivity. Nothing in that path seems to know an older Home is still there, so the driver ends up with two instances of the same screen. The existing settings test only checks that the tutorial intent is fired, so it never sees where the flow ends.

The simplest fix that fits how this click handler is written is to have HomeActivity finish itself right after it starts the tutorial. The tutorial already leads back to a new Home, so the old one has no reason to stay. I could instead make whatever starts Home at the end of the flow clear the back stack with intent flags, or give Home a single-instance launch mode. But the tutorial is probably also used on first run, when no Home exists yet, and changing launch modes has effects across the whole app. Finishing at the one place that causes the duplicate keeps the change local. The trade-off is that back from the tutorial no longer returns to Home. How the tutorial handles back still needs a look, to be sure the driver is not dropped out of the app halfway through.

Since Home will now finish on that click, the settings test that goes on to use Home after the tutorial click (holdTitle, the hidden information checks) can no longer trigger the tutorial partway through. I take that click out of that test and give the tutorial its own test. To drive the lifecycle honestly, I keep the ActivityController from Robolectric.buildActivity in a homeScreen field before calling get() on it. A leaveHome helper mirrors what Android does when the next screen comes up: pause, save instance state, stop, and destroy only if Home is finishing. That way a Home that does not finish stays stopped, and one that does is really torn down.

The new test grants WRITE_EXTERNAL_STORAGE, because the tutorial or reminder path probably needs it. It opens Settings, clicks the tutorial row and calls leaveHome. It then takes the started TutorialActivity, presses next eight times with an idle after each, and presses continue on the started ReminderActivity. Finally it waits for the HomeActivity that gets started and idles until that Home shows ActiveLoadFragment. The key point is that the Home reached at the end is a working screen and the old one has been destroyed. It should not merely be stopped behind it.

For logout, I want to cover Home being stopped and then restarted, the way it is when the driver comes back from another app. The logout test calls leaveHome and then restart().resume() on the controller before clicking logout. After it sees LoginActivity started, it asserts that no further activity was started. If Home registers receivers or listeners in onStart, a restart could register them twice and make the logout fire twice. Whether Home needs a fix for that still needs a look. The test pins it either way, along with the existing checks on deregistration and the 401 for the old token.

The edge cases are mostly lifecycle ordering. saveInstanceState must come before stop, as on a real device. destroy must only run for a finishing Home, or the test would hide the very duplicate it is meant to catch. The idleUntil on ActiveLoadFragment guards against asserting before Home's async start has finished.